The city picker dialogs record their location status as bare integers: 0 while the placeholder "locating" entry is shown, and 1 once a located city is known. A reader has to guess what those numbers mean, and the meaning must match across every dialog. The states should read as named values so the code explains itself and the dialogs stay consistent.

Right now `CityPickerDialog` sets `locateState` to 0 when `mLocatedCity` is null and builds a placeholder `LocatedCity` with the "locating" string, "未知" and code "0". When a city was passed in, it sets `locateState` to 1. `CityDialog` uses the same 0/1 pair. The comment above the branch repeats the raw numbers. Nothing ties 0 to "locating" or 1 to "success" except convention, so any adapter or header view that reads this state has to agree on the literals silently.

I'll use the named constants `LocateState.LOCATING` and `LocateState.SUCCESS` from the citypicker model package, import them here, and update the comment to match. I'll do the same in `CityDialog` so both dialogs stay in step. Behaviour should not change, provided the constants keep the values 0 and 1. Any code that still compares against the literals or passes them through probably needs a look. A test should check that a null located city yields the placeholder with LOCATING, and a supplied city yields SUCCESS.